The side menu popup sets its layout size with a bare -2 magic number, explained only by a comment. A reader has to trust that comment to know the view wraps its content. The code should state the intent directly and read cleanly without the explanation.

Right now MenuPopupWindow inflates the side menu layout through AuthManager's resolveId and gives it ViewGroup.LayoutParams built from -2 for both width and height. A comment above says that -2 means WRAP_CONTENT. The value is right, but the code only makes sense if someone reads the comment. If the comment and the literal ever drift apart, nothing catches it. Using the named ViewGroup.LayoutParams.WRAP_CONTENT constants makes the code explain itself, so the comment can go.

Behaviour stays the same because WRAP_CONTENT is -2, so the popup measures exactly as before. I leave the nearby button lookups and their casts alone. They depend on contentView holding ImageButtons, which this change doesn't touch. It is probably worth searching for other raw -1 or -2 layout values elsewhere and replacing them the same way. No new test is needed beyond confirming the menu still wraps its content.